In a trip, a new activity under "Lieux & itinéraire" starts as "Type : Autre", and I want to pick a real type such as "Bar" from the menu. The form's type row should then show the choice, with the matching icon and colour. Nothing checks the whole trip flow end to end either: creating the trip, adding a typed activity, then adding a shared expense that appears in euros, e.g. 60 shown as "60,00 €". I want that flow covered so it stops breaking unnoticed.

The type row in the registration form reads three things from the state holder: an icon, a colour and a type string from `UiState`, which it prints after "Type : ". I want that row to show one chosen option, so it should read the `image`, `color` and `label` of an `IconOption`. Choosing "Bar" then changes the icon, the colour and the text together, and they cannot drift apart the way separate fields can. The other files in the project that build or pass that state probably need the same switch, and I still need to check them. The key case is the default: before any pick, the row has to read "Type : Autre", because the test taps exactly that text to open the menu.

In `MainActivityTest` I add one test that walks the whole path as a user would. It taps "Vacances", creates "Lisbonne", opens it, adds the activity "Belém", picks "Bar" and asserts "Type : Bar" is on screen before saving. After saving it asserts "Belém" is listed. Then it goes back, adds the expense "Essence" for 60 and asserts both "Essence" and "60,00 €", which fixes the French format. Typing into several fields needs a small `type` helper: it taps the field by its label and commits text through the input connection of the last `ComposeView`. I use the last one because the form probably opens in its own window on top. After "Créer" and after saving the expense I call `AppShell.settle(1000)`, since the saved data appears asynchronously.